Logging across the app goes through a cryptic, inconsistently used name (k.a.a and its single-letter methods), so you can't tell which log level a message uses. Messages should go through Timber with clear, correct levels, so logs are readable and filterable.

Right now the waiting loop in waitForDatabaseLoaded keeps going while fetchingReferenceDataFromNetwork is set. On each pass it logs "Waiting for database to load..." through k.a.a.a and then delays 1000 ms. That name is unclear. I can't tell from the call which level it maps to. The message is plainly a progress note, so it should be debug. I'll call Timber.d directly and add the timber.log.Timber import. I won't keep a wrapper around the odd name, because a wrapper would keep the ambiguity in place. The loop condition and the delay stay exactly as they are.

This is one instance of a project-wide cleanup. Every other k.a.a call site needs the same treatment, with a level chosen on purpose for each one: debug for trace messages, error or warn for caught exceptions. The Koin-to-Timber adapter also needs its level mapping corrected so that DEBUG, INFO and ERROR map to d, i and e.

A test could plant a Timber tree, drive the loop with the flag set for one cycle, and check that a debug-level entry with that exact text is recorded.